When GetKeysByAttr fails partway through, after the NAE session is opened but before the normal end of the try block, the session is never closed. The error is logged and the return code becomes -1, but the session is left open. Failed runs should release the session the same way successful runs do, so sessions do not pile up.

Right now the NAESession is declared inside the try block and assigned from NAESession.getSession. closeSession is called only as the last statement of the try. Any exception thrown after getSession succeeds jumps to the catch, which writes the timestamped ERROR line, sets rc to -1 and prints the stack trace. The session stays open because the catch has no reference to it. The companion classes (GetPrivateKey, GetAsymKey, GetSecretKey and the others) have the same shape and are being fixed the same way.

I'll declare session as null before the try and assign it inside, which leaves one call to getSession. The catch then closes it if it is non-null. That covers the case where getSession itself throws for bad credentials or a connection failure, because session is still null then. I'm not using a finally block. The normal path already closes the session, and matching the sibling classes keeps them consistent. One open edge is that if closeSession throws on the normal path, the catch calls it again on the same session. What that second call does probably needs a look. A test should check that a failure after the session opens still returns -1 and still closes the session, and that the log is still closed.